The device manager screen has several faults. The firmware/Wi-Fi lookup sends the firmware version where the device's MAC address belongs. That lookup and the night-mode command run their network work on the calling thread as soon as they are built, not when subscribed. With no device selected, the availability check crashes after showing its "choose device" toast. When a device-state event arrives, the screen does not take on the reported device's details, and it may try to refresh views that no longer exist. The screen should show the reported device, including its MAC address, without crashing or blocking.

Today checkFirmwareUpdate fills its mac variable from deviceInfo.firmwareversion and passes that to getWiFiName, so the lookup gets the wrong value. I'll read deviceInfo.mac_address, null when deviceInfo is null. Both getWiFiName and sendDeviceCommand are called directly while the chain is being built, so the blocking work runs on whatever thread calls them. Only the callback is moved by RxTransformers.mainThread(). MainFragment has the same problem, and its fix wraps the call in Observable.defer, so the work runs on the io thread when subscribed. I'll use the same approach here and not bring in a different scheduling style. The lambda captures mac, and content is already effectively final, so no extra locals are needed.

In checkDeviceAvailable, the outer condition is right. But inside it, the second `if` calls isContactOnline(rosterItem.LID) even when rosterItem is null, which dereferences null right after the toast. Making it an else-if keeps the two messages exclusive and removes the crash.

The device-state handler calls updateDeviceView when state.getDevice() is non-null. It never copies the reported info into deviceInfo, so the screen keeps showing stale data. It also refreshes even if the fragment's view is gone. I'll require both the device and its mDeviceInfo to be non-null, assign deviceInfo, and refresh only when getView() is non-null. A device with a null mDeviceInfo now falls into the failure branch, which shows the toast and dismisses the progress dialog. That seems right, because there is nothing to show. Whether the success path should also dismiss progress still needs a look. The test should post a DeviceState carrying a DeviceInfo with a known mac_address and firmware version, then check that the MAC address view shows exactly that value.